The login helpers that the music store search fragment and many other screens call have meaningless names: `oa.c()`, `oa.a(...)`, `oa.b()`. Readers have to guess which one checks sign-in, which opens the login flow and which returns a token or uid. Callers should read clearly, with no change in behaviour.

In the search fragment's collect handler, `oa.c()` decides whether the user is signed in. If so, `viewModel.collectMusic` toggles the collected state. Otherwise `oa.a(getActivity(), 6)` opens the login flow with source code 6. Other callers use `oa.b()` as a web token and a no-argument `oa.a()` as the uid. The names say nothing about these roles, and one overloaded name covers both "uid" and "show login". Comments elsewhere even spell out what `oa.c()` means just to explain the code.

I want a renamed helper, `LoginShortcuts`, with `isLoggedIn`, `showLoginDialog`, `getWebToken` and `getUid`. Wrapping the calls at each site would only add noise. Every caller has to switch together: the type fragment, the collection fragment, the OSS token service, the hiido uid listener and the statistic reporters, plus comments that mention `oa`. A test should pin down that branching is unchanged: logged out still opens login with 6, logged in still collects.